The click listener for the quote list's copy, open-viewer and share buttons is hard to read. On entry, onClick copies its fields into locals with unclear names, such as shareAdapter and i. Further down it uses names like arrayList and e2, so a reader has to keep translating them back to what they mean. I want the listener written in terms of its own owner and position fields, with descriptive names, so it matches the other cleaned-up listeners. Behaviour must stay exactly the same: the same toasts, the same counter advancement, the same bundle values and the same chooser.

At the top of onClick the code copies owner into a local called shareAdapter and position into a local called i. Every branch then works through those aliases. The copy branch reads shareAdapter.items.get(i). The viewer branch clears AppConfig.quotes, held in a local named arrayList, and refills it from the adapter's items. The share branch catches its exception as e2. None of these names helps the reader, and the aliases add nothing, because onClick never reassigns the fields. So the fields can be used directly and the locals dropped. I'm not introducing helpers or restructuring the switch. That would be a bigger change, and the goal here is readability with no change in meaning.

The renames are all local. The list local becomes quotes, which doesn't clash with anything inside this method. The share branch's catch variable becomes e, since that block is its own scope and the copy branch's e does not conflict. The existing comments about ordering still hold, so the code has to keep that ordering. In the copy branch the counter advances even after a caught failure. The shared list is cleared before it is refilled, so position still indexes into exactly this adapter's items. The share branch still skips advanceCounter. The fullFeed check still selects the "All" title with 334. I'll leave static accesses like ShareAdapter.activity alone.

The sibling listeners get the same treatment: ClipboardShareListener, NavigationClickListener2 and StatusActionListener. The project should still compile with nothing else touched. A test should pin down what doesn't change. For action 1, AppConfig.quotes should equal the adapter's items, and the bundle should carry type 2, the clicked position and the fullFeed-dependent title and "for" values. For action 0, advanceCounter should be called once even when the clipboard throws. For action 2, the SEND intent should carry the quote text with an empty subject.